The detailed properties dialog breaks for descriptions of cutting samples, because no form is set up for that origin type. Cuttings come from a well, so the dialog should show the well's properties form for them, just as it does for wells.

When the dialog builds its view, it checks the origin type. The CUTTING_SAMPLE_TYPE branch is empty, so no layout is inflated for cuttings. The code after it, such as the name field setup, probably runs against a missing view and either fails or shows nothing. I considered a separate cutting layout. Because a cutting is taken from a well, inflating description_well_properties_dialog_layout is simpler and keeps the two forms in step. I still need to check that every field the later code looks up by id exists in that layout for a cutting origin. The outcrop branch is also empty, but fixing it is a separate job.

Elsewhere, getDescriptionUsers now returns List<IUserData<Double>>, so update() must declare the matching type. update() reads the first user as the author and assumes the list is not empty. A test should save a cutting description through the controllers, as HomeSupport.save does with newCutting. It should then open the dialog and check that it builds and shows the description's name.